The goal-wise report screen can crash with an index-out-of-bounds error. This happens when the user switches to a different attempt whose report has fewer topics than the page they were viewing. The selected topic should reset when the attempt changes, and the screen should never index past the topic list.

Today `selectedPage` is held in a plain `remember` with no keys, so it survives when `selectedAttemptId` changes. The topic title and the `BarGraph` input both index `topics[selectedPage]` directly. If a new attempt yields a shorter `topics` list, the old index can point past the end and throw. That can also happen for a moment while the new report is still loading and `topics` is probably empty.

I'll key the `remember` on `selectedAttemptId` so the page goes back to 0 for each attempt. Reset alone isn't enough, because index 0 still fails on an empty list. So both reads switch to `getOrElse(selectedPage) { "" }`, which shows a blank title and passes an empty topic to `selectReportValues`. I still need to check how `selectReportValues` behaves for an unknown topic. A test should switch from a report with many topics on a late page to one with fewer topics, and also cover an empty topic list, asserting there is no crash and the page resets.